The passkey bridge's reply path is hard to read and maintain. runWebAuthn takes its reply proxy as an unclear type and reports results through a static MainActivity helper plus an opaque error formatter. Replies to the page should use the standard WebView reply proxy and carry a readable error object, a name the page can act on plus a message, so the code can be followed and tested.

Today runWebAuthn calls activity.viewModel.runOperation(path, body). On success it sends {ok: true, data} through MainActivity.sendReply. A TimeoutCancellationException, or any other Exception, produces {ok: false, error: K1.b.n(...)}. Other cancellations are rethrown. The finally block clears requestPending whatever happens. The replyProxy parameter is typed Y.i_2, and both it and K1.b.n are unclear names. Since the message listener now hands over an androidx.webkit JavaScriptReplyProxy, I'll type the parameter that way. Replies will go through an activity-level replyJson, and errors will be built by errorJson. That gives the page a {name, message} pair, for example NotAllowedError for a user cancellation or TypeError for IllegalArgumentException. I'm keeping the control flow exactly as it is.

The finally matters most. AsyncBridge admits one request at a time with compareAndSet, so the flag must be cleared on success, on timeout, on failure and when the coroutine is cancelled. MainActivity probably needs replyJson and replyError. A test should confirm that a timeout answers with ok false, that a non-timeout cancellation propagates without a reply, and that requestPending is false after every outcome.